The wallpaper box screen misbehaves in two cases. First, swiping left or right before the page count has loaded runs the page-change logic against a pager that has no pages yet. Second, after favorites or history turn out empty, taps and page fills on the stale listing still ask for local page data. Both should quietly do nothing, and the fix is needed in every copy of this activity.

Right now scrollToNext and scrollToPrev log the move, fade out view_menus if it is visible, and carry on with page handling, whether or not the pager holds any page. Until a page count has loaded, viewGroup has no children, so those callbacks act on a pager with no pages. The favorite and history branches of the tap handler and of the page-fill path also call app.createCurrPageData(page) without checks. When the local list comes back empty, pageCount drops to 0, but the pager still shows the previous listing. Its page index is then past the new count, so we ask for data for a page that no longer exists.

The smallest fix is early exits. The scroll callbacks return when viewGroup.getChildCount() is 0. The tap handler returns when page > pageCount, and the fill switch breaks on the same test so the other statuses are unaffected. I compare against pageCount and do not check the list returned by createCurrPageData, because that call is the part that goes wrong. Page 0 with pageCount 0 still passes this test, and I still need to check how that case behaves. The other WallpapersBoxActivity copies need the same guards under their own parameter names (currpage, currentScreen, page_). A test should empty favorites while viewing a later page, then tap and swipe, and also swipe before the count loads.